The context menu of the database tree in the connection editor only looks at the first selected node. If I select several nodes, such as a database and some tables, the menu offers only the actions that fit the first one. The others are either missing or applied as if they matched that first node. With nothing selected, only the database introspection appears. I want the menu to always offer the connection's actions, each working on the selected nodes it applies to, so mixed multi-selections behave predictably.

Today the menu listener in `DatabaseMainPage` rebuilds the menu each time it shows. It reads the tree selection as an `IStructuredSelection` and takes only `getFirstElement()`. It always adds `IntrospectDatabaseAction`. It adds `IntrospectTableAction` only if that first element is a `Database`, or `GenerateSchemaAction` only if it is a `Table`. It adds `RemoveAction` only when something is selected. The menu is therefore shaped by one node while the selection can hold many. A selection that starts with a table but also has a database never offers table introspection for that database.

Instead of looping over the whole selection here and working out which kinds are present, I want to keep the menu free of type checks. I will always add all four actions, created anew on each show as now, and let each one act on the selected nodes of its own kind. This keeps the knowledge of what each action applies to inside the action rather than spread across the page. It does rely on the actions deciding that from the tree viewer they already receive, through the constructor or `setTreeViewer`. I still need to look at each action to confirm it filters the selection by type and handles more than one node. Otherwise a database-only selection could reach schema generation or removal with the wrong input. The empty selection matters most: `RemoveAction` will now appear with nothing selected, so it must disable itself or do nothing.

The `IStructuredSelection` import becomes unused and goes, and the comment should say the actions are built fresh and each acts on its kind. A test should pin down that the menu always lists all four actions. It should also check that, for a mixed selection of a database and a table, table introspection targets only the database and schema generation only the table. Finally, it should check that remove with an empty selection changes nothing.